Several UI classes, such as the withdraw dialog, the confirm dialog and the chip picker, carry public helper methods that exist only so tests can press their buttons. This test-only API clutters production code. Tests should instead drive the widgets the way a user does, by locating the button through its caption or image. The production classes should then shed the helpers.

Right now DialogRutTien keeps btnOK as a final field only because clickOK() reaches it to call precessClicked(). Nothing else in the class appears to need the field, and the anonymous subclass's precessClicked already calls onHide() and whatever follows. GroupPickMoney and DialogConfirm follow the same pattern. I plan to make btnOK a local in the constructor and drop clickOK(). getAmount() stays, because the tests still read the slider value through it and it clamps the rounded float between min and max.

The rest of the work is in the tests. RoomStageTest has to find the "Đồng ý" button inside dialogRutTien through TestGame's captioned and click helpers. The confirm dialog needs the same treatment. TaiXiuTest should pick chips by region name and pick the "Đặt" or "Hủy" buttons by caption. A test should confirm that clicking the located OK button still seats the player and hides the dialog.